Across the app, preference and database access passes a bare 0 as the mode argument, for example getSharedPreferences("MyQuran", 0) and openOrCreateDatabase(DbAddress, 0, null). The value is right, but a reader cannot tell from a literal 0 what access mode is intended, and it is easy to mistype or copy wrongly. Every such call should state its mode by name, private to the app, so the intent is clear at a glance. This applies in the grid screen, search, settings, text viewer, main screen and the shared config helper. Behavior must not change.

Right now the grid activity reads the "MyQuran" preferences with mode 0. It opens the database at DbAddress with mode 0 in three places: the initial tblSooreh query, the long-click handler that builds the detail dialog, and the favorite toggle's onCheckedChanged, which opens its own connection to insert into or delete from tblFavorite. The same literal appears in ActSearch, ActSetting, ActViewMatn, ActMain and AppConfig. Nothing is broken. The problem is readability: 0 carries no meaning at the call site, and the framework provides the named constant MODE_PRIVATE, whose value is 0, for exactly this purpose.

I'm replacing each literal with MODE_PRIVATE rather than any other mode. Because it is the same value, the preferences file, the WHERE_INSTALLED and FIRST_TIME keys, and the database files all behave exactly as before, whether the database is internal or on external storage. A different mode would change how files are created, and that is not the goal. Inside the activities, and inside the anonymous listeners nested in them, MODE_PRIVATE resolves through the enclosing Activity without qualification. AppConfig is not a Context, so there I need Context.MODE_PRIVATE and a new import of android.content.Context. I'll sweep every getSharedPreferences and openOrCreateDatabase call so no stray 0 is left behind. While I'm in these files I'm leaving other things alone, such as the differing default for a missing WHERE_INSTALLED key between ActMain and this grid.

Since the compiled values are identical, there is no new behavior to test. A reasonable check is that the project builds. After that, a smoke run should confirm that an existing install still reads its stored settings, loads the sooreh grid, and toggles a favorite from the long-press dialog. That shows the same preference file and database are still being opened.